Two utility classes in com.obnefen.util have single-letter names, t and u, which say nothing about what they are. Code that builds operation lookup tables and instance pools is hard to read. They should be named for what they do, with all callers updated and behaviour unchanged.

Right now the component keeps its shared instances in a protected field typed as com.obnefen.util.u. It creates that field during pool setup, after raising the max pool size to the default if it is lower. initOperationLookup fills operationMap, declared as a plain Map, with a new com.obnefen.util.t. From that use, t is a fast hash map and u is an element queue. The letters hide that. I am renaming the classes to FastHashMap and ElementQueue and pointing every reference at the new names. I could leave the old names as thin subclasses or aliases, but then two names would stand for one thing, and the unclear one would keep spreading.

The renames touch other places. The BMP entity component builds four operation tables (remote and local, instance and home) with t, and those need the new name too. The rest of the project still needs a search. instanceQueue is protected, so subclasses that name its type must change with it. operationMap keeps its Map type, so its users are unaffected. Nothing should behave differently. A test should check that the project compiles, that operation lookup still resolves each EjbOperation, and that instances still go through the pool queue.